Click handlers across the app still wrap adapter lookups in explicit casts, such as casting to Special or Advertisement, even though the adapters are typed. Those casts clutter the code and hide the adapters' real types. They should go, with behaviour unchanged: same ids, extras and tracked events.

In SpecialFragment, openSpecialDetail casts specialAdapter.getItem(position) to Special twice, once for the detail Intent's "id" extra and once for the EventTracker payload. openAdvertisement casts adAdapter.getItem(position) to Advertisement before calling WebLauncher.openAd. These casts probably date from before the adapters were generic, for example RecyclerArrayAdapter<T> the way ChatAdapter is. Now they only add noise. I drop the casts and rely on getItem's declared return type. I keep the two separate getItem calls rather than adding a local, so the change stays a pure cast removal.

This only compiles if specialAdapter and adAdapter really are typed on Special and Advertisement, so I'll check their declarations. Other files need the same cleanup, along with removing the imports it leaves unused. In this file, any import used only by the removed casts should probably go too. A test should pin down that the Intent's "id" extra and the tracked JSON still carry the item's getId(), and that openAd still receives the advertisement at that position.